Two driving bugs in the racing game. Letting go of the up or down key does not make the car coast: the throttle stays engaged, so speed keeps climbing and fuel keeps burning. Also, a car that stops on a fuel bonus row collects the bonus again and again. Releasing throttle or brake should let the car coast without using fuel, and each fuel bonus should pay out only once.

In RacingCanvas, the key-release handler only resets turning and animState. It never touches accelerating or throttle, so releasing UP or DOWN leaves the car under power. I'll map the released key through toGameAction and, for UP or DOWN, clear accelerating and set throttle to 0. That way the next frame coasts: speed should drop below 300 and fuel should stay the same. I'm doing this on release rather than decaying throttle every frame, because presses already set state through the key path and release is the matching event.

For the bonus, the pickup branch adds FUEL_BONUS whenever bonusTimer reaches 0 while rowEffects[rowIndex + 1] still marks the bonus. A stationary car therefore gets paid every time the timer runs out. Zeroing that row entry at pickup consumes it. The test should release UP, set speed to 0, fuel to 100 and rowIndex to 17, and put 99 into rowEffects[18]. After 20 frames, fuel should be exactly 500, which is one payout and no more. The test should also check that throttle is 0 after braking and releasing DOWN.